When an upload resumes onto a file that already exists on the server, and a packet in the first batch arrives with a bad checksum, the server answers the first PUT_RETRY with CONTINUE and ignores the error. The spoiled packet is never asked for again. A checksum error should always lead to a resend, so the stored file ends up matching the source.

Right now PUT_BEGIN sets dataContinue whenever the receive file already exists. In PUT_RETRY, dataContinue is checked before crcError. So on a resumed upload, the first PUT_RETRY always answers CONTINUE with the offset set to transferFile.length(), then clears the flag. The crcError branch, which asks for the bad packet again, is never reached for that batch. The client then continues from whatever length is on disk, so the spoiled packet is never resent. I could clear dataContinue as soon as a checksum error is seen, but then the client would never get its CONTINUE reply. Instead I'll make the CONTINUE branch require !crcError, so a checksum error falls through to the existing retry path. dataContinue stays set until a later PUT_RETRY with no checksum error. I'll update both comments to match.

I still need to check that crcError is reset after the resend. If it isn't, CONTINUE would never be answered. On the client side, the retry-fail path and the PUT_RETRY response handling probably need to keep looping rather than leave their loop, so a resend request is actually followed up. A test should put a relay between client and server that spoils one packet in transit and then check that the stored file equals the local content byte for byte. It would be worth covering a resumed upload too.